The code that drives the HTML ad screen is very hard to read. The ad activity's views and actions have one-letter names like `a`, `b`, `c`, `f`, `g`, `h` and `i`. The query helper's methods are also single letters. The bridge client casts its builder's `config` back to the activity at every call site. Anyone tracing what happens on "closeAd", "openClickUrl" or an orientation request has to decode these names each time.

I want the bridge, its helpers and the tests to read plainly: descriptive names for the activity's parts and actions, and no redundant casts. Behaviour must stay exactly the same.

Right now `NativeBridgeClient` reaches the ad activity through `((AdUrlBuilder) bridgeTarget.builder).config` and casts that to `HtmlBasedAdActivity` every time. It then calls methods whose meaning I can only get from context. `b(orientation)` requests an orientation, `a(url)` opens a URL, and `c()` closes the ad. For the end card, `h` is the root layout, `i` is the WebView, `g` is the close button, and `f` is the end card view, which `f.a(0, false, 0, 0)` starts. Query parsing has the same problem, using `query.e("view_completed")` for a lookup. These names say nothing, and the repeated casts suggest `config` is typed more loosely than it is used.

The cleanest fix is to give those members real names and type `config` as `HtmlBasedAdActivity`. The names are `requestOrientation`, `openUrl`, `closeAd`, `root`, `webView`, `closeButton`, `endCard`, `start`, and `get` on the query helper. With `config` typed that way, the bridge can call `config.openUrl(...)` directly, and the store-link branch can assign it straight to an `Activity`. I considered a small local helper that does the cast once. It would leave the cryptic member names in place, and they are the real readability problem. The outer cast of `bridgeTarget.builder` to `AdUrlBuilder` stays, because the builder field is probably still declared as the `UrlBuilder` interface.

This is a cross-cutting rename, so every user has to move together. `ConsoleLogClient` calls `c()` and reads the zone id through `c.b()`, so it moves to `closeAd()` and `zone.getZoneId()`. `ClickUrlTask` calls `a(...)`, so it moves to `openUrl(...)`. `AdUrlBuilder.appendParams` uses `query.b`/`query.a`, which become `put`. Since `put` now covers both the string and the numeric parameters, I need to check that the overloads still pick the same conversion. The tests and the example read `activity.i`, `activity.g` and friends, so they switch to the new field names. Other call sites in the project still need a search for leftovers.

No behaviour should change, so the existing Robolectric test is the guard. It loads index.html into `webView`. It round-trips `loadAdInfo` and `sendRequest` through `native_callback`. It checks the requested landscape orientation and that `openClickUrl` starts a view intent. It also checks that `closeAd` with `showEndCard` detaches `webView` and hides `closeButton`. All of that should pass unchanged apart from the renamed field references.